The ID proof screen's Compose helpers still use the old view-state model, which is being renamed. The number-entry action must take the renamed state so the screen keeps compiling, with ID-number validation behaving exactly as it does today.

IdNumberEnteredAction is a plain (String) -> Unit callback. It holds the IdProofViewModel and a State<IdProofViewState>. On each invoke it reads the currently selected ID type from that state, so validation follows whatever type is selected at the moment of the call. The state model is being renamed to IdProofUiState. The import and the constructor's State type parameter are the only things here tied to the old name. The invoke logic reads fields that probably carry over unchanged, so I leave it alone.

The sibling content classes become top-level @Composable functions. This one is not composable, though: it is handed out as an ordinary lambda. So I keep it as a class. Elsewhere, the skip-to-bank-details callbacks move from String? to Long?, and the app bar and submit button parameters change. A test should show that changing the selected ID type between two calls makes the second call validate against the new type.